The chunk-writing loop and the job-splitting logic in DownloadTask are harder to follow than they need to be. Offsets are copied into temporaries before being written back, a lookup is assigned inside an if condition, and halving is written partly with shifts and partly with division. I want both places to read plainly and consistently, so reviewers can check resume offsets and split boundaries easily. Download, resume and split behaviour must stay exactly the same.

In the write loop, breakPoint.index and breakPoint.remaining are copied into finals before the synchronized block. Inside it, the code seeks to the copied index, writes len bytes, then stores copy plus len and copy minus len. The breakPoint reference is a local held by this job. The split path installs new BreakPoint objects rather than changing existing ones, so it probably never mutates this object's fields from another thread. If that holds, reading and updating the fields directly under the monitor gives the same values. I'll switch to seek(breakPoint.index) and compound += and -=. I still need to confirm nothing else writes to a live BreakPoint.

In the splitting code, the if condition assigns mBreakPoints[maxIndex] to a local that is never used afterwards, so a plain null check is enough. The threshold uses MINIMUM_LENGTH_PER_JOB << 1, and the second half uses maxRemaining >> 1, while the first half already uses maxRemaining / 2. That mix is what makes the code hard to check. Shift and division differ only for negative odd values. Here the guard ensures maxRemaining is at least twice the minimum, which is probably positive, so writing everything with * 2 and / 2 keeps the results identical. The second piece still starts at start + maxRemaining / 2 with length maxRemaining - maxRemaining / 2, so an odd remainder still lands in the second job.

Tests should pin down that after each chunk the record holds index advanced by len and remaining reduced by len. They should also check that splitting an odd maxRemaining gives two contiguous ranges that together cover it exactly.